Every config value is reached through its own flat accessor on SpectralConfig, such as springyRestitution() or alarmingRadius(), so one class holds every feature's options and keeps growing. Settings should be grouped per feature, and each caller should reach a feature's values through that feature, so each feature's options can be found and maintained in one place.

Right now SpringyClient asks SpectralConfig directly for springyPerfectRestitution, springyPerfectWindowTicks, springyRestitution and springyMinFallDistance, and the other features do the same with their own prefixed getters. The feature name is baked into each method name, which tells me the options really belong to separate per-feature holders. I am moving them into config classes, one per feature (HighJumpConfig is one of them), exposed as static instances like SPRINGY, HIGH_JUMP, ALARMING, EXPLOSIVE_BOLTS, CATAPULTING, CURSES and ENCHANTING_INDEX. The prefix then drops from the method name: restitution(), radius(), douseRadius().

Every call site has to change at once: Springy, HighJump, HighJumpClient, AlarmingClient, the bolt entities, Curses, SableCompat and IndexLectern. SpringyClient only needs its four reads retargeted, and its behaviour should stay the same. HighJumpConfig.height has to read its list as Numbers, because whole numbers in the file come back as Integers, and it clamps the level. The mod constructor also registers the specs with explicit file names. A test should check that the springy bounce and the timed window give the same values as before.